Several question-list adapters each carry their own copy of the loop that works out a row's question number by counting the earlier questions that are not OR alternatives. These copies can drift apart, so numbering should come from one shared place and stay identical across screens.

Right now QuestionAdapter has a private getQuestionNumberBefore that walks queList up to the given position and counts every entry whose getIsOR() is not "Y" (case-insensitive). onBindViewHolder uses that count for the "Q-" label. TeacherTestCheckQuestionAdapter has the same routine as getQuestionNumber. The homework, lite, offline and test-taking adapters inline the identical loop. I'm moving that logic into a static questionNumberBefore(List<QuestionModel>, int) on AppUtils. AppUtils is already the shared helper class, and a base adapter class would not fit, because these adapters extend RecyclerView.Adapter with different view holders.

The semantics must not change. The count covers indices strictly below position, so position 0 gives 0. A null getIsOR() would still throw, exactly as before. AppUtils needs imports for QuestionModel and java.util.List. I delete both private helpers and swap every call site over. A unit test should pin down the returned count for a mixed list, for example OR entries at different positions and position 0.